The advertisement offer shown after a document is sent has two problems. Once the customer picks an insurance type from the offer, pausing and resuming the app brings the offer back after a short delay, even though it has already been answered. And the offer assumes the server always returns at least three insurance types: with fewer, opening it fails. The offer should appear once, and however it is closed it should not come back. It should also work with any number of types, from zero to three, showing a button only for each type that exists.

Right now showAdvertising sets showAFirstTimer to true. According to its comment, the flag is meant to stay true until the dialog is closed with its cancel button. The dialog keeps only one dismiss listener, and the one that ends up set only sets mAdvertisementShown. That means closing the dialog any other way, such as through the onClickListener shared by the three type buttons, leaves showAFirstTimer true. A pause then cancels the timer, and onResume starts the 2000 ms wait again, so the offer comes back after the customer has already chosen. I want the dismiss listener to clear showAFirstTimer as well as set mAdvertisementShown. It is the single place every way of closing passes through. Clearing it in each button handler would miss paths such as back or an outside touch. I also update the comment in showAdvertising so it says the flag stays true until the dialog closes by any route.

The buttons are labelled in reverse: advertisement_btn_1 takes entry 2 and advertisement_btn_3 takes entry 0. Each label is read with an unchecked get, so a list shorter than three throws before the dialog finishes setting up. I will check the list size before reading each entry: more than 2 for button 1, more than 1 for button 2, more than 0 for button 3. A button with no matching entry is set to GONE rather than left with a blank label. The existing reverse mapping stays as it is. Button 3 is the one that always has the first entry, so a single type shows on button 3 alone. I keep setting the shared click listener on every button, because a hidden button cannot be clicked anyway. An empty list would hide all three buttons. I should still check whether the dialog makes sense in that case, but at least it no longer crashes.

The click handler most likely maps the pressed button back to a list entry. I need to check that it does not index past the end of a short list. The fact that hidden buttons cannot be clicked probably covers this, but I should confirm it.

Tests should pin down two things. First, after choosing a type, a pause and resume followed by waiting past the delay shows no dialog. Second, when the server returns a single type, buttons 1 and 2 are not shown, and clicking button 3 sends that type's id as user_insurance_type_id.